The utility and database classes each offer two names for the same operation. For the display width there are getScreenWidth and getDisplayWidth. For the database singleton there are init and initInstance, and close and release. The project's callers mix them freely. This makes the code harder to read and search, and it suggests the pairs behave differently when they do not. I want one name per operation across the project, with the redundant names gone, so that nobody picks the wrong one later. The app's layout sizing and database switching must behave exactly as before.

Today `SgpUtility.getScreenWidth` simply returns `getDisplayWidth`, which reads `getResources().getDisplayMetrics().widthPixels`. In the same way, `DatabaseManager.init` only calls `initInstance`, and `close` only calls `release`. This base activity uses the old names throughout. The header ratio in the toolbar code, the title bar background sizing, the EditText and TextView left margins, the deprecated thumbnail sizing, `getCategoryMarkPadding`, `getSize` and both `getTextSizetoPicsel` overloads all call `getScreenWidth`. The album and scenario still loaders call `close` and `init`. Other classes call `getScreenWidth` too. Nothing is broken; the problem is two vocabularies for one thing.

I could mark the aliases `@Deprecated` and leave them. But the project already shows that callers ignore the distinction, and a deprecation warning would not stop new uses. Deleting the aliases is better: any caller I miss becomes a compile error rather than a silent leftover. I keep `getDisplayWidth`, `initInstance` and `release` because they hold the real implementations and pair naturally with `getDisplayHeight`. Removing the forwarding methods then leaves nothing behind them to change.

Behaviour should stay identical, because every call swaps to the method the alias already delegated to. The width-derived numbers therefore stay the same. `getSize(10)` on a 1080 px screen is still 33.75 + 0.5, truncated to 34. `getTextSizetoPicsel()` is still 54. The margin factor 0.08125 and the 320-wide scaling in `getCategoryMarkPadding` do not move. For the database, the guard `DatabaseManager.getInstance() != null` stays in front of `release()`. `release` clears the static instance only when `instance == this`, and `initInstance` then assigns a fresh manager. So the loaders still close any open database before opening the new `dbName`, and only one is open at a time.

The edit reaches well beyond this file. `GameGestureListener`'s debug swipe thresholds, `SgpHttpClient`'s width cap, `StoryInfoActivity`, `BuyStoryDetailActivity` and `YouHaveGotMailActivity` all switch to `getDisplayWidth`. Then the aliases come out of `SgpUtility` and `DatabaseManager`. The same cleanup covers `ApiClient`: `LoadDataManager.syncUserData` and `InitialDataLoadActivity` should call `request` instead of `send` and `fetch`. Those were probably thin forwards too, but I still need to check `ApiClient` itself before dropping them. `BuyStoryDetailActivity.hideProgress` only wraps `dismissProgress`, so it goes as well, once I confirm nothing still calls it. Other files probably use these names too, so I will search the whole project rather than trust a partial list.

One edge to watch is any reflective or string-based lookup of the removed names, or any subclass that overrides `close` or `init` expecting them to be hooks. A project-wide search for the old identifiers should settle that. The getContext variants matter too. Some sites pass `getApplicationContext()`, some `this`, and some `mActivity`. I keep each call site's context argument exactly as it is, so display metrics resolve from the same `Resources` as before.

The main check is that the project compiles with the aliases gone, which proves there are no stale references. Beyond that, tests should pin the width-derived values for a fixed display width: `getSize`, `getTextSizetoPicsel`, the category padding and the margin computation. They should also cover switching databases twice in a row, checking that the second call returns the new file's album or scenario stills and that the previous manager no longer answers `getInstance()`.